When the user swipes from the home screen onto the assistant screen, or swipes away from it, the assistant's cards are never told. The holder doesn't take focus and cards can't react to being shown or hidden. The cards need to learn when their screen becomes visible and when it is left.

Right now MinusOneScreenView.onScreenSelected calls super, then asks the Launcher to update the status bar clock. Nothing tells the assistant side that the selected page changed. The assistant cards probably listen for a local broadcast with the action "miui.intent.action.MINUS_SCREEN_UPDATE_pocolauncher" and a "leavePersonalAssistant" flag, so they stay in their initial state. I'll send that broadcast through LocalBroadcastManager every time a screen is selected, setting the flag to screen != 0, since the assistant lives at index 0 and home sits at 1. A local broadcast keeps the launcher view from depending on assistant classes. A direct call into the holder found in the container would couple the two. Firing on every selection is acceptable, because a repeated leave or show should be idempotent on the receiver side. That still needs a look.

The GameCard model also needs a context and a repository when one isn't set yet, or the card may fail once it starts being shown. A Robolectric test should start the launcher and swipe right from page 1 to page 0. It should check that the cards appear in the saved order and that the holder becomes focusable in touch mode. Then it should swipe back and check that focus is released.